The camera code imports CameraCatalog from several different packages depending on the file, so the same catalog is effectively split across copies. In this lifecycle task, everything should use one shared catalog and the current entitlement record shape, so it builds cleanly and stays consistent.

In LifecycleTask, CameraCatalog comes from the billing package. Sibling classes pull it from catalog, app.options, app.model or app.camera.catalog, and all of them are moving to app.catalog. I want this file to follow the same import so it refers to that single type. The two checkEntitlement calls, one on a fresh SettingsStore and one on activity.entitlementStore, read a boolean named entitled from entitlement and from reconciled. In the record shape these objects now use, that flag is called active, so both reads have to change together. The other arguments (expiresAt, productId, token) and the null guards around each call stay as they are.

This is a plain rename, not a behaviour change. Each call should pass the same boolean value as before, so no extra mapping or logic is needed. I still need to check which type entitlement and reconciled actually are, so I know the new field means what entitled used to mean. A test should confirm that both call sites forward the same flag and expiry values as before, and that the file compiles against the app.catalog type.